Alarm notification messages built from a template break when a substituted value is missing or contains special characters. If the username, alarm content, flow name or node name is null, message building fails. If a value contains a dollar sign or backslash, substitution throws or mangles the text. Alarm messages should always be produced, with missing values shown as empty and all values inserted verbatim.

The message builder fills the template placeholders {name}, {type}, {date}, {content}, {flowname} and {nodename} with String.replaceAll. That treats each placeholder as a regex and each replacement value as a regex replacement string. The values come from data: the username lookup, the ALARM_TYPE map entry, the formatted monitor date, the alarm content, the flow name and the node name. Any of these can probably be null, for example when a user is deleted or an alarm type is unmapped. A null replacement makes replaceAll throw. A value containing "$" or "\" is read as a group reference or escape, so it either throws or comes out altered. Alarm content is free text, so this is likely in practice.

I'll switch to String.replace. It matches literally and inserts the value as-is, so the escaped braces go away and Matcher.quoteReplacement is not needed. A small nullToEmpty helper turns missing values into empty strings. I'm not adding null checks for flowInfo or node themselves, since that is a separate concern. Tests should cover content with "$1" and a backslash passing through unchanged, a null username or unmapped type giving an empty slot, and repeated placeholders all being replaced.